When the `items` prop on the native picker changes after the first render, the list the user sees does not update. The new entries are stored, but the displayed list stays stale. Updating `items` from JavaScript should immediately show the new list.

Right now `setItems` in the view manager builds an `ArrayList<PickerItem>` from each map's "label" and "value" and passes it straight to `pickerControl.getPicker().setItems(...)`. The comment there even admits the adapter is not notified. The RecyclerView inside `PickerControl` keeps drawing its old rows until something else triggers a rebind. That is the stale list users see.

I could call `notifyDataSetChanged` from the view manager, but that would mean reaching through `PickerControl` into its recyclerview. Instead I'll give `PickerControl` its own `setItems` method that replaces the picker's items and then notifies the recyclerview's adapter. The view manager calls that, and I fix the comment. A full refresh is acceptable because the whole list is replaced. It does assume the adapter is already attached when the prop arrives. I need to check that, since `getAdapter()` could return null otherwise. A test should set items twice and assert that the adapter reports the second list's count and labels.